The debug submenu in the game screen's options menu has no test confirming that it offers a "clear all cache" entry. Add coverage so the options menu test fails if that item ever goes missing from the debug submenu.

The menu test in GameActivityMenuTest builds a Menu from a PopupMenu and passes it to screen.onCreateOptionsMenu. It then checks that miDebugMenu is hidden and miAbout is visible. It never looks inside the debug submenu, so nothing catches it if miClearAllCache is dropped from the menu resource or not inflated into it. I want one assertion that gets miDebugMenu, asks for its SubMenu, finds miClearAllCache, and checks the result is non-null. That needs a static import of assertNotNull.

I only check that the item exists, not that it is visible, because the whole debug menu starts hidden and the test does not switch it on at that point. The assertion also assumes miDebugMenu has a submenu. If it did not, getSubMenu would return null and the test would fail with a NullPointerException rather than a clean assertion message. Either failure still flags the problem, so I accept that. This is a test-only change: no production code is touched.